When a user sends a view request from the cart, the remark they type and the cabin number never reach the server. Both go out blank, so staff don't see the note or the cabin. The request should carry what the user entered in both fields.

Right now doInBackground in AddToViewRequestProcess builds the SoapObject with StoneIDList, RequesDate and Request_Time taken from params, but Note and CabinNo are hard-coded to empty strings. Whatever the user types in the remark box is therefore thrown away. The form already requires a remark ("Remark Can't blank."), and there is a cabin field. The simplest fit is to extend the existing positional params contract. Note becomes params[3] and CabinNo becomes params[4], matching how date and time already come in, rather than reaching into UI state from the task. The comment about how many strings execute() needs has to say five now.

Every caller of execute() must now pass five strings. A call with only three would throw ArrayIndexOutOfBounds before any network call, so I need to check every place that starts this task, probably just the request screen. An empty cabin should still be sent as an empty string, not null. The test should type a remark and a cabin, send, and check that the server received Note and CabinNo with those exact values alongside the existing stone, date and time assertion.